The TV main screen test never checks which cards show the live badge, so a badge wrongly appearing on films or cartoons would go unnoticed. Only the channel card should carry it. The test should also stop depending on the exact menu-selection analytics log line.

Today the test opens the TV main activity and checks several things. There are two headers, "Home" and "Movies". The featured row is in place and the second row has no header. The card titles are "Free film", "Premiere tonight", "News 24", "Cartoons", "Toons" and "Songs". The "1:00:00" text appears. It also asserts a logged "logEvent Menu: Select Menu Item" line for Home. That last check ties a layout test to the exact analytics string, which is brittle, so I am dropping it. It probably belongs in a test about analytics, and I still need to see whether one covers it.

The gap is the live badge. I walk the view tree with the existing `views` helper and count views whose id is `R.id.card_badge` and which are `VISIBLE`, expecting exactly 1. Counting visible badges, rather than finding the News 24 card and checking it, also catches other cards whose badge view is inflated but should be hidden. A short comment names News 24 as the expected owner. I still need to check that `View`, `ArrayList` and `R` are imported.